The exercise and pause screens drive their animated GIF through two methods named `i()` and `h()`. Nothing about those names says which one stops playback and which one starts it. Anyone reading the pause, info, continue or lifecycle handlers has to check the GIF view class to know what each call does. The GIF control calls should be readable at a glance across all exercise and pause fragments, with behaviour unchanged.

Right now `ExerciseTimerFragment3` calls `gifView.i()` in four places: when the info button opens the details screen, when the pause button is pressed, in `onPause`, and in `onStop`. It calls `gifView.h()` when continue is pressed and in `onResume`. From these call sites it is clear that `i()` stops the animation and `h()` starts it. The names hide that, which makes the careful comments about `paused` harder to follow. They explain that the countdown stays stopped after `onResume` and that only continue restarts it, while the GIF itself does resume in `onResume`. I am switching these calls to `stopAnimation()` and `startAnimation()`. This is a pure rename at the call sites. The `paused` and skip flags, the speech output and the timer handling all stay as they are.

The GIF view class needs methods with the new names. The call sites go through the other fragments too: `PauseFragmentOne` to `PauseFragmentThree`, `ExerciseFragmentTen`, `ExerciseFragmentEleven`, and probably more exercise fragments. Any call to `i()` or `h()` that is left behind would stop compiling, so a project-wide search is needed. There is no logic to test here. A successful build, plus a quick manual check that the GIF freezes on pause and info and plays again on continue and resume, covers it.